The code in MainActivity that maps a URI scheme to a real file path switches on hard-coded hash codes of "file" and "content" and then runs equals checks. It is hard to read and easy to break. It should branch on the scheme names directly, with the same results as today.

Right now the block switches on scheme.hashCode(). The case labels are 3143036 and 951530617, and inside each one an equals check confirms "file" or "content". For "file" it takes uri.getPath(). For "content" it calls copyUriToTempFile(uri) and uses the temp file's path, or null if the copy fails. Any other scheme, including a hash collision that fails the equals check, falls through to a break and leaves realFilePath null. The magic numbers and the nested breaks hide this simple mapping, and the first two sentences of the comment are only there to explain them.

A string switch says the same thing directly. The compiler still produces the hash-then-equals dispatch, so behaviour does not change. The null check on scheme must stay outside, because switching on a null String throws. One catch is that tempFile is declared inside the "content" case, and its scope covers the whole switch block. It compiles because no later case uses it. Tests should cover "file", "content" with both a successful and a failed copy, an unknown scheme, and a null scheme.